The writeTo methods in ForbidUserMessageReq and several sibling Jce structs copy each nullable field into a throwaway local with a generic name like str or arrayList, then null-check and write that local. This is noisy and hard to read. Each method should read its fields directly, with identical serialization behaviour.

Right now writeTo in ForbidUserMessageReq copies this.user into a local userId and this.sReason into a local str, then writes each local only when it is non-null. The primitive fields lForbidUid, lRoomId and lTimeS are always written at tags 1, 2 and 3. The locals do nothing. They only hide which field goes with which tag, and names like str say nothing. I'll check each field with this.user != null and this.sReason != null and pass the field itself to write. Wiring tags through another helper would be more machinery than this needs.

The tag numbers must not move, and the rule about nulls must not change. A null user still leaves tag 0 absent, and a null sReason still leaves tag 4 absent. I'll keep the existing comments. writeTo doesn't change these fields while it runs, so reading each one twice changes nothing. I'll do the same cleanup in SendMessageReq, ForbidUserMessageNotice, SessionHistoryRsp, GetBoxTaskPrizeRsp and RoomLineInfo. A round-trip test should pin down that null references stay absent on the wire and that non-null and primitive values keep their tags.